The band code passes raw integers to Android APIs, for example setVisibility(4) and setVisibility(0) in WorthTastingAgainBand. Readers have to remember what each number means, or lean on comments to explain it. These calls should use the named framework constants so their intent is clear and reviews are easier.

In WorthTastingAgainBand, while binding the perfect-bottle holder, the code hides thumbnailImage with setVisibility(4) and shows ratedImage with setVisibility(0). Those literals are View.INVISIBLE and View.VISIBLE. The comment above them says this is the reverse of the wish-list band, but nothing in the calls says which state is which. WishlistBand has the mirror pattern with an explanatory comment. MixedCaseAdapter, TopBandScrollListener, EditorialTopListsAdapter, MixedCaseItemFragment and TemperatureInfoSheet have the same kind of literals, so I am cleaning them up together.

The fix is to import android.view.View and use View.INVISIBLE and View.VISIBLE. The values are the same, so behaviour does not change. INVISIBLE still keeps the thumbnail's space, not GONE. Where a comment only translated a number, I drop it. There is no new logic to test. It is enough to check that the band still shows the buy-again badge and hides the thumbnail, and that the wish-list band does the reverse.